A test in LocationScreensTest checks that the map screen's toolbar title reads "Mia's location" for a child named Mia. It adds a child to the shared backend stub store mid-run and waits on a singleton's state. The maintainer wants this test out of the suite so the location tests no longer depend on it.

The test starts the stubbed backend and takes the shared children array from its store. It adds a "kid-Mia" entry, signs in, and waits until ChildDataModel's singleton reports that account. It then opens "/location/mapActivity" through ARouter and compares the VToolbar title with "Mia's location". The finally block removes the entry, but the store and singleton are shared across tests. So the test can affect other tests or be affected by them, for example through which child is current or the order of the children list. The title it expects is also built from a string resource, so the exact text it pins down is probably fragile.

I'm deleting the test entirely rather than trying to isolate it, because patching the shared store safely would mean reworking the stub setup. Nothing else in the file seems to depend on it. The neighbouring tests, such as aFailedTrackRequestShowsThePathMapsErrorView, still use openMap() and stay as they are. If the title behaviour still needs coverage, it probably belongs in a narrower test that doesn't touch the global store.